Two test classes, AccountJobsTest and ProfileScreensTest, each carry their own private copy of the same "tap a view" routine. It puts a finger down and lifts it in the middle of the view through its window, then lets the main looper run so that list items finish their clicks. The copies are identical and would have to be kept in step by hand. More screen tests are likely to need the same gesture. The tap should live in one shared test-support place that any test can use, and both classes should behave exactly as they do now.

Each of the two test classes has a private static tap(View). It reads the view's location in its window and works out the centre point. It takes SystemClock.uptimeMillis() as the time and sends an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, both through v.getRootView(). Then it idles the main looper for 500 ms through the Robolectric shadow, because a list performs its item's click only after the pressed state has shown. The two copies match character for character, including the comment, and each drags in imports for Looper, SystemClock, MotionEvent and Duration. ProfileScreensTest also needs the static shadowOf import only for this helper.

That duplication is the only real problem. Nothing is broken, but a fix to one copy, such as a longer idle or a different event time, would quietly split the two. The support package already has a Screen class that "reads a screen as a person would", and AccountJobsTest already reaches for helpers there (it uses Screen.texts). A person's tap fits beside reading what the screen shows, so I'll move the method into Screen as a public static and keep its body and doc comment exactly as they are. I could put it in Account, which holds the polling helper until, but that class is about the signed-in account and not about touching views. A new class just for input would be one more thing to find for one method.

In AccountJobsTest every tap(...) call becomes Screen.tap(...). The calls cover the confirm buttons, getCode and save, the rl_mi_bind row and the account-security list rows. Once the private method is gone I'll drop the imports for Looper, SystemClock, MotionEvent and Duration. The static shadowOf import stays, because the test still uses shadowOf(security).getNextStartedActivity(). View stays too, since top(View) still uses it. ProfileScreensTest gets the same call changes plus a new support.Screen import, and there shadowOf goes as well, probably with nothing else left that needs it. I still need to check that. Screen gains the android.os and MotionEvent imports, java.time.Duration, and a static import of org.robolectric.Shadows.shadowOf. This means Screen now depends on Robolectric. That is fine for a class in the test-support sources, but I'll confirm it only compiles on the test classpath.

The edge cases stay exactly where they were because the body doesn't change. The tap is dispatched through the root view, not with performClick, so a disabled button still swallows it. The "empty fields are not sent" checks rely on that: they tap a disabled confirm or save and then assert that nothing reached the cloud stub. The 500 ms idle still covers the ListView and RecyclerView rows whose click is posted after the press.

The fixed 50 ms gap between down and up stays short of any long-press timeout, so the gesture is still a plain click. Changing any of these values belongs to a separate decision, not this move.

No new test is needed. The existing ones already pin the behaviour: account-security rows open the right activity, the region picker picks a province and then a city, disabled buttons send nothing, and enabled ones finish the activity. If they all still pass after the move, the shared tap behaves like the old copies.